Some names in the level selection and pause dialogs are misleading. The public method that refreshes level statuses is called "...Internal" even though the level selection screen calls it every time it is shown. Listener parameters and fields in both dialogs are named after other buttons: the close-dialog setter takes an "exit" listener, and the pause dialog's continue listener is stored as a "next level" listener. This makes the code harder to follow and easy to misread. The names should match what each thing really is, and behaviour should stay exactly as it is.

`LevelSelectionDialog.updateLevelSelectionItemsInternal` is public. `LevelSelectionScreen` calls it on show to push the saved statuses into the dialog, so the "Internal" suffix is simply wrong. I'll rename it to `updateLevelSelectionItems` and update that call site. Any other callers in the project still need a look so nothing is left on the old name. The constructor parameter `levelSelectionCallbacks` is plural, but it is a single `LevelSelectionCallback` assigned to the singular field. It should be singular too.

One rename needs care. In `setCloseDialogButtonClickListener` the parameter is currently `exitButtonClickListener`, so the later `closeDialogButton.addListener(closeDialogButtonClickListener)` reads the field, which was just assigned from the parameter. Once the parameter is named `closeDialogButtonClickListener`, the bare name refers to the parameter instead. It holds the same value, so the same listener gets added. The remove-old-then-store-new order stays the same.

In `PauseDialog` the field and parameter `nextLevelButtonClickListener` belong to the continue button. I'll rename both to `continueButtonClickListener`, keeping the same remove, add and store sequence. None of this changes behaviour, so the compiler catches most mistakes. A test could still lock down the contract these setters promise. Calling a setter twice should leave only the second listener on the button. Calling `updateLevelSelectionItems` with a status map should update the items the same way the old method did, including the blocking of following levels.